The loading-dialog helper is called by several different names across screens (show, showLoading, dismiss). The legal-documents screen still uses the old show/dismiss pair. It should use the same progress-dialog calls as the rest of the app, so the screen builds and behaves consistently with the renamed helper.

This activity calls UserApi.getLegalList. In onRequest it opens a loading dialog with LoadingDialog.show and the operate_pending_describe text. It closes the dialog with LoadingDialog.dismiss in onError and at the end of onSuccess, after the adapter is set. The other activities now use LoadingDialog.showProgress and dismissProgress, and the old show, showLoading and dismiss names are probably going away. If so, this file would no longer compile. I could add aliases for the old names, but that would keep the split naming that this cleanup is meant to end, so I rename the call sites instead.

The pairing stays as it is: one open in onRequest, and one close on error and on the success path. The existing comment about both success branches still holds, because the dismiss sits after the branching. The other callers of the old names still need a search. A quick test should check that the dialog is shown on request and closed after both an error and a success.